Clicking a monster to start a fight sends the character's level in the battle request, not the character's id. NPC talk requests do the same. Level is not unique, so the request probably points at the wrong target or at none. Battle setup has the same mix-up: it finds the local player's slot by comparing levels, so another unit of the same level can be taken for the player. Monster setup should also keep working against the renamed members it uses for colours, flags, camera, packets and animations.

When the player clicks a monster today, the monster stops the player's movement, clears the camera's follow target and sends a type 9, subtype 1 message. The value written is `getLevel()`. In `GameCharacter` that method returns `state.getLevel()`. A separate final `getRoleId()` returns `state.getId()`. So the monster's level goes out where the server most likely wants its id. The NPC path with no "opts" writes `getLevel()` into its type 14 message in the same way. Battle setup also uses `getLevel()` four times: to seed `enemySide` and `allySide` from `SkillScreen` units, and to find the local player by comparing `allies[index].getLevel()` with `SkillScreen.instance.getLevel()`. Characters of equal level can collide there.

I want one accessor that clearly returns the id. `getRoleId()` already does that, so I make it the only one: it returns `state.getId()` and is no longer final, and `getLevel()` goes away. I considered keeping both methods and only fixing the call sites. I decided against it, because leaving a `getLevel()` that the network code has used in place of an id invites the same mistake again. If some caller really needs the level, the stat lookup (`getStat("grade")`, as `SkillScreen` uses) is the clearer way to get it. In this file the monster attack packet switches to `getRoleId()`. I still need to check every other caller of `getLevel()` in the project.

The same pass brings in member renames from other classes, and this file has to follow them. The sprite data flag is now `dirty`, not `invalid`. The fallback to "mt_mon.anmt" still triggers on that flag. Colour lookups for "npccl", "moncl" and "petcl" go through `MainMIDlet.gameProperties.getString` in place of `config.getProperty`, and are still parsed as hex. Monster-versus-pet detection uses `isType("mmnt")`. The camera call becomes `setPlayer(null)`, packets are built with `newPacket`, and state changes call `playAction` with the same action numbers as before. In the copy routine, the five runtime fields carried over by hand are now `skillList`, `petList`, `equipList`, `shopList` and `displayList`. The comment above them about five runtime values still fits.

Edge cases. Net modes 4 and 5 must keep the -1 offset and all other modes 0, in all three colour branches. A missing or non-hex colour entry still throws `NumberFormatException`, which I leave alone. The death case (6) and the resume case (7, which clears `suspended`) must keep their existing behaviour; only the method name changes. The copy still shares the list objects with the original rather than cloning them, and I am not changing that sharing.

Beyond this file, `BattleCanvas` has to compare and seed its sides by role id, and `GameCharacter` needs the matching renames and its NPC packet fix. Any subclass that overrode `getLevel()` needs a look, and so does anything relying on `getRoleId()` being final. Names such as `initAnimation` and `refreshKeyButtons` also shift elsewhere. That is mechanical, but it all has to compile together.

For tests, the main one checks that clicking a monster sends a (9, 1) packet whose int is the state's id, not its level. A second uses two monsters with the same level and different ids and checks that each sends its own id. On the battle side, an ally with the local player's level but a different id must not be chosen as `roleSlot`. A smaller test can cover the fallback: when sprite data is marked dirty, the "mt_mon.anmt" animation is copied in.